Several person-related behaviours have no tests today, so a regression in them would go unnoticed. When a face is marked "not this person", its photo should drop out of that person's album, even if the photo was also bound to the person directly. Ordinary circle members should not be offered deletion of persons on long press, and the server should refuse their person and photo deletes. Persons made from faces have no name yet. They must stay separate rather than being merged as same-name persons, must show the "这是谁？" placeholder, and a blank name must be rejected.

The person tests already cover a circle's persons, same-name handling, a person's album, and persons created from a face. They run against the in-process test server with helpers like `start`, `photo`, `person`, `openPerson`, `shown`, `popup` and `TestServer.await`. Three rules have no test: excluding a face from an album, who may delete, and how unnamed persons behave. I want each pinned by a test that goes through the same paths the app uses. I am not changing any production code.

For the removed face, I set up a person whose album starts with one photo. I bind a second photo to the same person through `/api/person/personResourceBind`, then blacklist that photo's face, `"f" + removed`, the way the album sends "not this person". The binding makes the case harder on purpose, because the exclusion has to win over an explicit bind. I open the album and wait until it shows exactly one item. I then check `/api/person/get` directly: its resource ids must equal a single-element list holding only the kept photo. Asserting on the server response, not only on the screen count, means a stale UI cannot hide a server that still lists the photo. The mapping over `resources` needs `java.util.stream.Collectors`, which the test file does not yet import.

The delete-rights test needs a circle the test user does not own. So a different phone number creates the circle, uploads a photo and creates a person. The test user then logs in and joins as a plain member. In the persons tab I wait for two entries in the list and long-press the first avatar. No `PopupDelPerpsonView` may appear. Hiding the button is not enough, so I also call `/api/person/deletePerson` and `/api/resource/delete` with the member's token and expect code 1001 from both. I then confirm that the server state still holds one person and one resource, which guards against a delete that reports an error but acts anyway.

For unnamed persons, I make two photos. For each one I fetch its face metadata and create a person from the face, so both persons lack a name. The same-name logic must not treat two empty names as equal and fold them together. Opening the person at index 1 and waiting for one photo in its album shows that each keeps its own photo. The album title should read "这是谁？". I also check that `/api/person/create` with a name of only a space returns 1001. That keeps users from producing a blank-named person through the normal create path, which would reopen the merging question.

The order of waits matters. The album loads asynchronously, so I wait for its items with `TestServer.await` on `shown`. The member's list also goes through `await` on `count(rv) == 2` before I long-press. In the first test, the index passed to `openPerson(0)` assumes the single named person sits first. In the last, index 1 assumes the list has an earlier entry. I should check how the list orders persons and any extra items so those indexes pick the intended person.

Together these tests pin four things. The server never lists an excluded face's photo, even when the photo is bound. Members get neither the delete option nor the server-side delete. Blank names are refused. Unnamed persons stay distinct and show the placeholder.